When the cartoon home screen's view is destroyed and then rebuilt, for example on back-stack navigation, the recreated bottom bar keeps reusing the old view model and its install receiver. Each view instance needs its own working presenter, and the receiver is released when its view goes away.

Right now CartoonHomeFragment holds its view model in a final lazy modelHolder. The view model is created once per fragment and is only torn down in onDestroy, where unregisterInstallReceiver is called. But the presenter serves the view's bottom bar. When the fragment's view is destroyed and recreated while the fragment lives on, the new view gets the old view model, whose install receiver is still registered against the previous view. So in onDestroyView I unregister the receiver and replace modelHolder with a fresh lazy built from a new ModelProvider. That means the field can no longer be final. The GameHomeFragment presenter has the same problem and gets the same treatment.

The edge case is onDestroy. After onDestroyView, the holder is a new, untouched lazy, so calling getViewModel there would build a view model only to unregister it. I guard that call with isInitialized. A test should rebuild the view and check that a new view model instance is bound. It should also check that unregisterInstallReceiver runs once per instance, and that onDestroy without a new view does not create a view model.